The publish/dynamic fragment in the information module, like several screens in the user and micro-video code, refers to its resources through names such as R$layout, R$id, R$string and R$drawable. These are not the usual way to reference the generated R class's nested types, and they do not resolve reliably when the module is built from source. Please make the resource references in InfoDynamicFragment use the standard form, so the screen builds cleanly alongside the other screens being brought in line. The layout, views, texts and praise image must stay exactly as they are.

InfoDynamicFragment pulls four separate classes from com.yb.ballworld.information: R$drawable, R$id, R$layout and R$string. getLayoutId returns R$layout.information_fragment_publish. The view setup looks up smartRefreshLayout, recyclerView, placeholder and lyPlaceView through R$id. The praise popup loads R$drawable.icon_priase_info_v1. The empty, error and "all loaded" messages come from R$string through ResUtils.getString. The dollar-sign names are the binary names of the nested classes inside R. Java source normally names those classes R.id, R.layout and so on, and javac cannot be counted on to resolve the dollar form against a generated R source. That makes the fragment fragile, or unbuildable, as ordinary source. Why it was written this way is unclear, and it does not matter for the fix.

I plan one import of com.yb.ballworld.information.R and qualified references such as R.layout.information_fragment_publish, R.id.recyclerView and R.string.info_had_load_all. One alternative is to import each nested type on its own (R.id, R.layout and so on) and write id.recyclerView. I am not taking it, because bare names like id and string read badly and can clash with locals or fields. Fully qualifying every reference is the other option, and it only adds noise. The single R import is also what the sibling screens are moving to: MicroVideoHomeFragment uses com.yb.ballworld.information.R, and the user-module activities use com.yb.ballworld.user.R. Keeping to that pattern keeps the codebase consistent.

Some edge cases to check:
- Nothing else named R may be imported in this file, for example android.R, or the new import becomes ambiguous. I still need to look over the full import block.
- Every resource has to exist in the information module's R: the layout, the four view ids, icon_priase_info_v1, and the strings info_place_holder_no_data, info_connect_server_fail and info_had_load_all. The old references pointed at the same package, so they probably do exist, possibly merged in from a dependency, but the build will confirm it.
- Behaviour must not move. The empty page still shows when userId is empty. Error case 0 still prefers a non-empty, non-"null" errorResponse before falling back to the connect-failure string. The toast still fires only when dataSize == 1.

Beyond this file, the same rewrite is going through MicroVideoHomeFragment, AccountInviteRecordActivity, UserMessageActivity and other files. Each of those imports the R of its own module package. I should search the project for any remaining "R$" imports so that no file is left half-converted. No resource XML, layout or string definition needs to change. This is purely a change to how the Java source names the resources.

A test should show that the module compiles with no references left to the dollar-named classes. It should also check that the fragment still inflates information_fragment_publish and finds all four views without a null lookup. Further checks:
- With an empty userId, the no-data text appears.
- Error state 0 with a null or "null" response shows the connect-failure text.
- Load-more completion with dataSize == 1 raises the "all loaded" toast, and other sizes do not.
- The "+1" praise popup still shows its icon.